On the equipment account detail screen, when compressing a captured photo fails, the photo slot stays used up and the media controls are not restored, so users lose a slot. Also, when a file upload returns an error, the progress indicator never closes. Both should recover properly.

When a photo is captured, picNum is decremented to reserve a slot. Compression then runs, and only success attaches the image. The onError callback just logs, so the reservation is never released. The user has one fewer photo slot than they should, and the media panel visibility can be left wrong. The deletion path already gives the slot back and resets the views: hide tvTips, show llTop and line, and hide llDetail and line when picNum returns to 3. I mirror that logic in onError rather than invent different rules, so both paths agree. It would be cleaner to share a helper, but copying the existing deletion behaviour keeps the change small.

Separately, in the upload response handler, a non-zero getCode() shows a toast and returns without calling closeProgress(), leaving the spinner up forever. I close the progress before the toast. A test should check that a failed compression restores picNum and the view visibility, including the case where picNum reaches 3. It should also check that an error upload response dismisses the progress dialog.